The nine-grid image adapter is still named `NineGridAdapter2`, as if an earlier one still existed. That suffix confuses anyone reading or using it across the forum, comment and detail screens. The class should carry a plain name, and every screen should keep showing and opening images exactly as today.

`NineGridAdapter2` in `app.ui.ninegrid` is the only adapter `AssNineGridView.setAdapter` accepts. It makes one image view per picture and loads it. This file's `PublishAdapter` subclasses it anonymously and overrides `onItemClick`, which ignores the index and list and opens the topic by its target id. The "2" suffix has no sibling to tell it apart from, so I want to drop it. I'm renaming the class itself rather than adding a `NineGridAdapter` subclass or alias, because a second type would bring back the same ambiguity.

A rename of a public class has to reach every reference at once. That means the class and its constructor, `AssNineGridView.setAdapter`'s parameter, and each caller's import and construction: Java adapters here and in the topic, favorite, game, search, comment and strategy lists, plus the Kotlin `CommentDetailsActivity`. I still need to look for string references such as ProGuard rules or reflection. No behaviour changes, so compiling is the main check. A quick test should still confirm that tapping an image in `PublishAdapter` opens the topic.